ReverseFilingOpServiceTest carries its own copies of the voucher arguments, the handler prefix and the server-stopping logic, all duplicated from UploadWayTest. They can drift apart silently. These test fixtures should live in one place so both tests always run the same archive setup.

Right now ReverseFilingOpServiceTest declares its own private VOUCHERS array: the example vouchers file, scheme 1, finance archive type, org 100, book type 10, period 202401 and so on. It also has its own HANDLER prefix, "sysparam.ext_handleimpl_path=". Its @After method stops ArchiveExample.server, and stops imageServer and gxServer only when they are non-null. UploadWayTest holds the same array and the same prefix as private members, and the same stop sequence in its public @After method. If someone adds a server or changes an argument in one test, the other falls behind. A server left running could then collide with the next test.

I'll drop the private modifier on VOUCHERS and HANDLER in UploadWayTest so they are package-visible. I'll move its teardown into a static stopAll() that its own @After calls, and point the reversal test at all three. I prefer this to a shared base class because the two tests have nothing else in common, and package-private fields are enough since both sit in one package. The null checks move with stopAll, so the behaviour does not change. The test should still pass with the servers started and stopped as before.